The mod-loading test checks that the client set-up registers the expected renderers. It checks one of them, the corrupt duck, and only compares its texture name against the expected location. Nothing confirms that the texture files the renderers and the mod's armour actually point at exist among the packaged assets. A misspelled path or a missing PNG would pass the suite and only show up in game as the missing-texture pattern. The test should fail, naming the broken location, whenever any registered renderer or any of the mod's armour items refers to a texture that is not shipped.

Right now setUpAddsFeaturesAndClientSetUpRegistersRenderers asserts the number of entries in ModLauncher.getRenderManager().renderers, 12. It then casts the renderer for CorruptDuckEntity.entity and compares what func_110775_a(null) returns with a fixed ResourceLocation. That proves the name is right for one mob. It says nothing about whether a file lies behind that name, or behind the names of the other renderers. Armour textures are resolved through getArmorTexture on each ArmorItem and are never checked anywhere.

I want a single list of ResourceLocations gathered from two sources. The first is every renderer value, cast to EntityRenderer<Entity> so I can call func_110775_a(null) like the duck check already does. The second is every registered Item in the dimension_extension namespace that is an ArmorItem, where I call getArmorTexture with a fresh ItemStack, a null entity, the item's own slot from func_185083_B_() and a null type, then wrap the string. Each entry is then looked up on the classpath as /assets/namespace/path, and the location itself is the failure message, so a broken entry is named. Reading textures through the registries keeps the test in step with new mobs or armour without a hand-kept list. Passing null for the entity presumes the renderers and armour items in use ignore it, which probably holds since the duck call already does that. It still needs a look if some renderer dereferences it.

The unchecked cast now happens in the loop as well, so I move @SuppressWarnings("unchecked") from the local variable up to the method. The imports needed are ArrayList, List, ArmorItem, Item and ItemStack. The duck's exact-name assertion stays as it is. The new loop adds the existence check on top, and the test should pin down that every collected texture resolves to a real resource. A sibling test of mob eye layers gets the same kind of file-existence assertion, and mob sounds get one too.